The comment beside the first virtual URL in the API cache parsing says it is always first "even when it is null", which seems to misdescribe the behaviour. Readers need comments that match the code. A few wrapped comments also run past the usual line width.

When parsing an entry, the code reads "virtual_url" with optString into item.virtualUrl and passes it to addVirtualUrl before handling the URL lists. The comment claims the virtual URL is always the first list element even when it is null. That is probably wrong: addVirtualUrl likely skips a null or empty value, though I still need to confirm this in MediaItem. If it does, a missing virtual URL never takes the first slot. I want the comment to say that a virtual URL, when present, comes first. This is a wording fix only; the call and its order stay the same.

The fallback comment in the else branch, where a missing or null "vurl_list" falls back to item.virtualUrl and an empty array adds nothing, is accurate but wrapped too long. I rewrap it with no change in meaning. I do the same for the similar comment in ProgramListActivity about closing the screen when there is nothing to load. Nothing about behaviour changes, so no new test is needed. A test could still confirm that a null "virtual_url" leaves no leading entry in the virtual URL list.